In the related-items list, a row whose module has no icon of its own can show another module's icon when the RecyclerView reuses a row. Such rows should show no icon, so users are not misled about what kind of record each row is.

In onBindViewHolder, the `when` over `items[position].module` sets an image only for the module names it lists, such as "accounts", "sms_sms", "leads", "tasks" and "prospect_lists". Any other module name matches no branch, so `holder.icon` is left as it was. Because view holders are recycled, a row for an unlisted module shows whatever icon the holder last displayed. The comment above the `when` even documents this, so it has to be rewritten too.

I'll add an `else` branch that clears the image with `setImageDrawable(null)`. The alternative is to assign a generic placeholder drawable, but I don't know that a suitable one exists, and an empty icon is the honest result for an unknown module. Count and text are already reassigned on every bind, so the icon is the only stale field. A test should bind a holder to a listed module and then rebind it to an unlisted one, and check that the icon drawable is null.